The click listeners wired up in the edit-profile screen are named EditProfileClickListener through EditProfileClickListener4. Those numbered suffixes say nothing about which view each one serves, so a reader has to open each class to learn whether it handles the name, back button, photo or cover. The listeners should carry names that say what they handle. Behaviour must not change.

In onCreate, EditProfileActivity sets four numbered listeners. EditProfileClickListener2 goes on userNameLayout, EditProfileClickListener3 on backButton, EditProfileClickListener4 on userImageLayout and EditProfileClickListener on coverLayout. The numbering does not follow the order of the calls, which makes the mismatch worse. The fix is to rename by purpose: EditProfileNameClick, EditProfileBackClick, EditProfilePhotoClick and EditProfileCoverClick. Each is a small final OnClickListener that holds the activity and forwards it, together with the clicked view, to the matching static handler on EditProfileActivity (handleEditNameClick, handleBackClick, handleUserPhotoClick, handleCoverPhotoClick). The wiring stays the same. I keep the separate classes rather than switching to lambdas, because the rest of the listeners package uses the same pattern, and the same renaming applies to the Home, Restricted and VideoPlayer listeners.

EditProfileFieldClickListener and the runnables are already descriptive, so I leave them alone. Any remaining references to the old names elsewhere still need a search, and the old classes should probably go away. A test should tap each of the four views and confirm the matching handler runs.